On the confirmation bill screen, the server name gets overwritten by the service name, so staff and guests never see who served the table. The bill should show both, each in its own field: the server (for example "Ravi") and the service type (for example "Dine-in").

In BillGmsActivity, both the settled branch and the payMode branch first fill serverNameCnfrm with server names. Each branch then calls serverNameCnfrm.setText(service) at the end. A comment even admits that this swaps the server names for the service names, so only one of the two ever shows. I could join both into the one TextView, but they are separate facts on a bill. The cleaner fix is a serviceNameCnfrm TextView next to the others. I bind it with findViewById in onCreate and point both setText(service) calls at it, which leaves the server names where they were put. The layout needs a matching view with id serviceNameCnfrm. That file still needs a look so the id exists and the view sits sensibly on the bill.

In GuestsAndOrdersJobsTest, the bill flow after the guest "Kabir Sethi" should pin down both fields. serverNameCnfrm should read "Ravi" and serviceNameCnfrm should read "Dine-in", alongside the existing net amount check. This catches any later step that reuses one field for both values. The second branch has the same fix but is probably not covered by this test.